The console test in CommandsTest builds its own throwaway CommandSender that grants every permission and drops all messages. The test server should offer a real console sender, so console-dispatch tests exercise the same sender the server would use.

Right now dcxFromTheConsoleChangesNothing creates an anonymous CommandSender that returns true from hasPermission and ignores sendMessage. It passes that to test.server.dispatchCommand with "/dcx set Bob 100 r". It then asserts that the command is handled and that both balances stay at 2000. This only works because the anonymous class is neither a Player nor a console, so it really tests "some odd sender". If CommandSender gains more abstract methods, the test stops compiling. Any other test that needs a console would have to copy the stub.

I want the test server to expose getConsoleSender() and have the test use it. That probably needs a console sender type in the test support code, wired into the server. The CommandSender import can then go from this test. I still need to check that the console sender's permissions and messaging match what the dcx handler expects. The test should still pin down that dispatch returns true and that the balances stay at 2000 each.